In the settings sheet's category tab bar, the tab labels do not line up with the Preview button beside them. The bar is 44 dp tall, but the labels are not centred vertically in it, so the row looks uneven. The collapsed search pill also overlays the start of the row, where it can sit on top of tab labels. The tab labels should be centred in the 44 dp bar at the same height as the Preview button, and the search pill should cover none of them.

In TabBarContent, the scrollable row that holds the tabs is built on ColorSet.fillWidth(NoOpModifier.INSTANCE, 1.0f), and each tab's box uses the same modifier. The row is then given a minimum width of the constraint's maxWidth through widthIn. Each tab box centres its label with Alignments.CENTER, but the box only fills the width. It has no reason to take the bar's full 44 dp height, so the label is centred in a box that is shorter than the bar, and it ends up off the bar's vertical centre. The Preview button beside it is centred in the full height, which is why the two do not match.

The fix is to switch both modifiers to ColorSet.fillMaxHeight at a fraction of 1.0f. The row then spans the bar's height, each tab fills that height, and the CENTER alignment puts the label at the bar's midline. The width side is already handled, because widthIn still holds the row at least as wide as the available width. I am keeping the indicator lambda, and the launched effect keyed on selectedPageIndex and pageIndex, as they are.

The overlap with the pill is handled elsewhere. eu1 reserves a 44 + 8 dp spacer at the row's start, and the search overlay box aligns to the start so the pill sits in that spacer. A test should check that the centre Y of the "Home" label is within 1 px of the centre Y of "Preview". It should also find the 44 × 44 pill node and assert that no text node's bounds intersect it.